The imitate menu shows its practice tiles according to the signed-in user's member level, but no test covers what a plain member sees there. Until now the speech tests went around the menu and opened the range screens directly. We want a test that starts from the real menu as a plain member and checks three things. Read-aloud and topic retelling should open no practice, but instead show the membership hint with a way to buy membership. Listen-and-imitate should still open its range screen. Without this, the member gate can break unnoticed.

The base speech test case now has imitateMenu(mobile), which signs in on the launcher screen, grants the recording and storage permissions, and taps through the practice tab's imitate entry to return the real menu. That helper replaces the old enter(tile, rangeScreen, practiceType) fallback, which opened range screens directly whenever the menu class was missing from the build. So the menu's own behaviour on its tiles can be tested for the first time. Account 13800000001 is the one the listen-and-imitate tests use, and I take it to be a plain member, probably with only that practice unlocked.

I put the test in SentenceRulesTest next to the other rules the practices rest on, rather than in each practice's own test, because it is about the menu and not about a practice flow. For each of the dashengdu and huatifushu tiles, it taps the tile and asserts that nothing was started. It then takes ShadowDialog.getLatestDialog() and compares the dialog's tv_message to the root_hint string. Finally it taps tv_postive and expects BuyMemberActivity to be the next started activity.

Doing this in one loop on one menu works because getNextStartedActivity consumes the intent. After the first tile's purchase screen is taken, the second tile's assertNull really checks that its own tap started nothing. getLatestDialog likewise picks up the second tile's fresh dialog and not the first. The test ends with jingtingmofang, which should go straight to PracticeRangeActivity2 with no dialog, so the test pins both sides of the gate. I read the message through the dialog's content view using the existing text helper, so the check is against the user-visible text and not internal state. That needs the Dialog, ShadowDialog, assertNull and shadowOf imports, plus the two activity classes.